The product details page has three gaps that the tests do not yet catch. Dragging a finger across the tab pages (课程介绍, 费用说明, 教学地点) should turn them, so two left swipes end on the third page. The order form opened from 报名 should receive the price the product really costs ("280"), not the "200" the test now expects. The course introduction on a related product's page should show that product's description HTML. Users see the wrong price or empty or stuck pages otherwise, so the tests should hold these behaviours.

Today the test for the details page checks the pager's adapter count of 3 but never moves it, so it cannot tell whether the custom InsideViewPager actually follows a drag. The order-form step expects the "pricek" extra to be "200". That is probably a different figure from the product's own price, perhaps what is left after the 20元优惠券, and it needs a look against the product data. Nothing checks what the course WebView loads. Another test changed alongside also moves from calling into views directly to driving a real gesture, the banner tap.

I want the test to drive the pager the way a user does, with two "swipe left pager" steps, and then check getCurrentItem is 2. Setting the item in code would pass even if touch handling were broken. For the price, the expectation becomes "280". For the related product, the check goes through Robolectric's shadowOf on the course_tv WebView and its getLastLoadDataWithBaseURL data, which must equal "<p>专业教练带领的青少年篮球基础训练。</p>". That pins down both that the HTML is loaded and that it belongs to the related product rather than the first one.

The production side probably needs fixes in the pager's touch interception, in where the price extra comes from, and in how the description reaches the WebView. Each needs checking. The new assertions need the shadowOf and WebView imports.